The track-info helper classes for the audio activities call removeDialog(3) and showDialog(2) with bare numbers, though each activity already names these ids privately. A reader can't tell which dialog is meant, and an id changed in one place drifts silently out of sync. The helpers should refer to the activity's named dialog ids.

Audio219407_TrackInfoFallback dismisses the "getting track info" progress dialog with removeDialog(3), clears the pending task and item, fills the track-info fields from the item, and then calls showDialog(2). Those literals are meant to match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio219407. The constants are private, so the helper classes copied the numbers. The same pattern appears in the receiver and error-toast helpers for Audio219407, Audio219364 and Audio219404. In Audio219404 the progress id is named DIALOG_PROGRESS.

I'll relax the constants from private to package-private, since the helpers live in the same package and nothing outside needs them. Then each helper references the activity's own constant, using the names that activity already has. I won't add a shared constants class, because the three activities define their ids independently. The values stay 2 and 3, so behaviour doesn't change. A test should check that the fallback still removes the progress dialog before it shows the track-info dialog.